The system and push message handlers have several local variables and parameters with meaningless numbered names. Examples are `roomAction2` in the 20002 branch, `message2` in the achievement level-up and sub-achievement senders, `customChatHistoryBean1` in the image-link path, and `bean1` in the withdraw-notice callback. Readers have to trace each one back to learn what it holds, and `bean1` sits right next to `bean`, which makes them easy to mix up. Each of these should carry a name that says what it is. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the 20002 case, the handler builds a `RoomAction` from `baseSystemMessage.jsonStr`, sets `enabled` to false and posts it on the EventBus. The local is called `roomAction2` only because `roomAction` is already taken by the case above it. `sendAchLevelUpMessage` and `sendSubAchUpMessage` both take an `AchievementMessage2` called `message2`. The name repeats the type's suffix and says nothing about the role. In the push handler, `customChatHistoryBean1` holds the system-message bean built from an `ImageLinkMessage`. In the withdraw callback, `bean1` is a fresh system-message bean that copies `sendUserId`, `serverMessageId` and `rongCloudMessageId` from the original `bean` and is then posted in an `UpdateChatMessageEvent`. The `bean`/`bean1` pairing is the worst of these, because the copy lines read as if they shuffle fields within a single object.

I'll give each one a descriptive name: `disabledRoomAction`, `achievementMessage`, `systemMessageBean` and `noticeBean`. I'll keep the type names and the calls exactly as they are. Restructuring the switch, for example by giving the 20001 and 20002 branches their own blocks so both could reuse `roomAction`, would also remove the clash. But it changes more lines than a naming cleanup needs, so I'm not doing it.

Every renamed item is a local variable or a method parameter. Callers of the two public methods pass arguments by position, so renaming a parameter does not affect them. Each new name still has to be unique in its scope: the switch body already declares `roomAction`, and the withdraw callback sits next to `bean`, which the new names avoid. No test can observe the difference. What matters is that it compiles and that the same fields and objects reach the EventBus and the RongCloud calls as before.